The client-info page fragment overrides its lifecycle callbacks under short, unclear names (o1, q1, r1, s1, u1, v1, x1, y1). It also imports ClickListener from app.ui, while sibling page fragments are moving to a shared listener.ClickListener. The goal is for this fragment to use the standard fragment lifecycle names and the same ClickListener as the other pages. Behavior should stay the same, so the lifecycle code is readable and consistent across the page fragments.

Today ClientInfoFragment extends BasePageFragment and overrides o1, q1, r1, s1, u1, v1, x1 and y1. Each override only forwards to the super method of the same name. These names are hard to map to lifecycle stages. The sibling fragments are moving to onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop, and to a ClickListener in the listener package. If this file keeps the old names and the app.ui import, it probably stops compiling once the base class and the listener move.

The fix is a straight rename. Each final override keeps its body and simply calls the super method under the matching standard name. The mapping I follow, as the sibling fragments do, is o1 to onCreate, q1 to onDestroy, r1 to onDestroyView, s1 to onDetach, u1 to onPause, v1 to onResume, x1 to onStart and y1 to onStop. Some siblings had q1 and s1 set H = true instead of calling super. That does not apply here, because this file already calls super in every case, so the rename leaves its behavior unchanged. The ClickListener import moves to listener.ClickListener. I still need to confirm that the click handling in this file works against that type's method signatures.

Other page fragments get the same treatment. I should check that nothing else calls these methods on this fragment by their old names. A useful check is that the project builds and that a lifecycle test of this page reaches each hook through its super call.